The splash scene's code is hard to follow. Its draw override names the GL state parameter "component", the timer callback parameter carries a stray "p" prefix, a local alias stands in for the scene inside the callback, and the position comment calls the MenuScene reference a "logo" instead of the background. Readability and consistency with the neighbouring entity classes should improve, and behaviour should stay exactly the same.

SplashScene.initScene builds the title sprite at 600, 352 from game.splashRegion. It overrides b so that it calls super and then d() on its first argument, sets h(0.0f) on the title, and registers a 0.2-second timer that starts a 1.8-second modifier on the title. The first argument of b is the GL state, yet it is called "component". The timer parameter is "pTimerHandler". The final local "splash" exists only so the anonymous handler can reach the title. I am giving the same treatment to TriggerTrap and DropPlatform, renaming to glState and camera, to timerHandler, and replacing their "trap" and "self" aliases with the qualified Outer.this form. The splash scene should match them.

Using SplashScene.this removes the alias without changing what the callback reads, because it is the same enclosing instance. Renaming parameters is purely local. I also need to fix the comment: the 600, 352 position is shared with the MenuScene background, not the logo. I will reword the callback comment so it refers to SplashScene.this. No logic changes, so no new test applies. A quick run of the splash should still show the title fading in after the short delay.